Opening a contract-detail app link that has no contract number after it, such as "rental://app/contract_detail/", or has a non-numeric one, goes wrong today. The handler tries to read the id as a number and fails before any request goes out. The user gets no feedback. The link should still be treated as handled, and the user should see a short error saying the contract number is invalid ("合同编号无效"). A test should cover this.

Right now ContractDetailRouteHandler.onMatched passes getRelativePath() straight into Long.parseLong. Its own comment notes that a null or non-numeric path makes that throw NumberFormatException, before the getContract request or the LoadingDialog is created. Nothing catches it, so a malformed link escapes as an exception and the user never learns why nothing opened. I want the parse on its own, in a try/catch. On failure it calls ToastUtil.showError with "合同编号无效" and returns early, so no request is made and no dialog is built. A valid id then follows the same getContract path as before. I'm catching only NumberFormatException rather than adding separate null and digit checks up front. Long.parseLong already reports both the null case and the non-numeric case, so one catch covers both without repeating its rules.

For the test in FilterChainTest, I build a real Activity with Robolectric, add the handler to a FilterChain, and execute "rental://app/contract_detail/". The test should check two things: execute still returns true, because the link matched, and ShadowToast's latest text is "合同编号无效". The handler's context may touch ApiClient, so I start the stub server through Sessions.startServer() to be safe. I stop it in an @AfterClass so it doesn't leak into other test classes. Whether ToastUtil.showError really goes through an Android Toast, which ShadowToast can see, still needs a look.